The recipe classes across the mod cast every stack-size literal to int, for example `(int) (1)` or `(int)9`, when building an ItemStack. The literals are already ints, so the casts are pure noise. They make dense recipe arrays, like the leggings recipe here, harder to read and review. We want these redundant casts gone throughout the recipe registration code, written as plain integer literals. Every recipe must keep the same shape, ingredients, output item, output count and registration name.

In this class, `load` builds the result stack for `mcreator_hi.legs` with a count of one. It then registers a shaped recipe under "emeraldthingsmod:mires2" in the "custom" group. The pattern is "012", "3 5", "6 8", and each of the seven keys maps to an `Ingredient.func_193369_a` wrapping a one-count stack of `Items.field_151166_bC`. Every count is written `(int) (1)`. A cast from an int literal to int does nothing, so it is only clutter. It is repeated eight times in this one method.

The fix is to write `1` directly wherever the cast appears. I'm not restructuring the recipe here. Sharing one Ingredient across the keys, or changing the array style, would bring in behaviour questions, and I want this to be a purely textual cleanup. The same pattern appears in the other recipe classes with both `(int) (1)` and `(int)1`, and with a count of 9 in the bullet recipe. I'll apply the same replacement there, including the `addSmelting` input stack. The 9 must stay 9. The enchantment call and the 22F experience value stay as they are. Other files beyond the ones I've touched probably have the same casts and still need a look.

The compiled result should be identical, so behaviour can't change. A useful check is that the project compiles. Beyond that, a test or in-game check should pin down that the mires2 recipe still yields one legs item from seven of the same ingredient in that shape. The bullet recipe should still yield nine.